This search-screen binding, like its sibling bindings, uses names that are hard to follow. It takes a component typed as f_2, maps views through ViewDataBinding.l, and overrides g(), i() and m(). It cannot be read against the data binding library's documented API, and its comments point at meaningless letters. It should build against the library's real type and method names, keep its current behaviour exactly, and carry comments that say what happens.

Today the binding's constructor takes an androidx.databinding.f_2 component and maps the tree with ViewDataBinding.l(root, 11, VIEW_IDS). It passes the slots to SearchBaseBinding and clears topPanel's tag, which is the root's tag. It then calls r(root), sets DB_FLAG0 to 1 and calls o(). The overrides g(), i() and m(int, int, Object) clear the flag, report it as pending, and always return false. The behaviour is fine. The names are the problem: none of them says what it does, and the comment "until the first g() pass" tells a reader nothing.

I'll point everything at the library's own names. The component type becomes DataBindingComponent. Mapping becomes mapBindings(component, root, 11, null, VIEW_IDS), passing the component through and null for the includes argument, since this layout has no includes. Probably the argument the shorter l() dropped. r and o become setRootTag and requestRebind. g, i and m become executeBindings, hasPendingBindings and onFieldChange. The override's parameter order also changes to (int localFieldId, Object obj, int i) to match the library's signature. Keeping @Override on each method means a wrong name or parameter order fails to compile rather than silently adding a new method. Slot numbers, casts and the flag logic stay as they are.

The same rename has to go through ControlPanelBinding2, ReaderWebBinding, StatisticsBinding, CardLayoutBindingImpl and the other bindings, comments included, or the build breaks. A test should inflate the layout and check three things. hasPendingBindings() is true right after construction and false after executeBindings(). onFieldChange returns false. topPanel's tag is null.